The menu screen no longer builds against the rest of the game. The canvas, the sound class and the saved-state class have settled on their current member names, but the menu still calls the older ones: the text table, the play and run flags, level loading, leaving the menu, frame stepping, the level count, stopping sound and the sound player. Please bring the menu in line so the game compiles and runs again. Title, level pick, options, sound prompt, help and quit should behave as before. The menu also needs to carry resume and game-completed state that the canvas can read.

Right now the menu reaches into the canvas through names that the canvas no longer uses. It reads strings from MazeCanvas.stringTable, toggles mainCanvas.inGame and mainCanvas.paused, calls startLevel, exitMenu and updateFrame, bounds the level pick with maxLevelCount, and stops audio with stopMusic. For sound it goes through SoundPlayer. The canvas code I'm working against uses texts, playing and demoOffsetY, and the sound class is Sound, with static player, init, play and stop. So every one of these call sites is a compile error. Because the fix is to the names, the behaviour of each call site should stay the same.

Most of the work is a straight rename: stringTable becomes texts, inGame becomes playing, startLevel becomes loadLevel, exitMenu becomes leaveMenu, updateFrame becomes step, maxLevelCount becomes levelCount, stopMusic becomes stopSound, bytesToUnsignedShort becomes toUnsignedShort, and SoundPlayer becomes Sound. The three hidden options that are applied when the menu closes now set flyCheat, noDamageCheat and extraCheat in place of sfxEnabled, invincible and cheatFlag. I'd rather match the canvas than add aliases on the canvas side. Aliases would keep two names for one piece of state, and the canvas is the owner. I still need to confirm that each target name exists with a compatible type and static-ness, especially toUnsignedShort, stopSound and the three cheat flags.

Two of the substitutions carry meaning and aren't just renames. First, the scratch value the menu used for the bottom space under the sound prompt was bonusTimer. The canvas actually uses demoOffsetY to push the demo camera down when the level is below 1. So the value setMenu zeroes, and that the sound-prompt layout computes and clamps at zero, is now demoOffsetY. When the prompt is shown, the demo running behind it shifts to clear the panel. Second, the quit paths (the back key on the main menu, menu item 6, and the failed splash load) used to clear mainCanvas.paused. What they need to do is stop the canvas loop, so they clear mainCanvas.running. Leaving paused there would compile against nothing, or would quietly not end the game.

The menu also has to hold two new pieces of static state, resumeAllowed and gameCompleted. Other code probably reads them to decide whether a resume entry applies and whether the game has been finished. resetInputState loses its private modifier so the canvas can call it when it hands control back to the menu. Sound.play is still called with MazeCanvas.maxMessages, which is now declared on the canvas as a static int. Sound.init is still called with AppMidlet.engine, so that field must be a MazeCanvas. I still need to check that.

Edge cases hold as they were. The level pick still increments only while GameStore.level is below levelCount. Limit still falls back to GameStore.unlockedLevels outside levelMode, and the menu still does nothing when the limit is under 1. The bottom offset is still clamped at 0, and the area is repainted only when the offset changes. Turning sound off from either the options menu or the sound prompt must silence audio through stopSound. If the splash image is missing, the menu still shuts the application down.

A test should first confirm the whole project compiles. Beyond that it should pin down a few behaviours: quitting from the main menu leaves mainCanvas.running false; the level pick cannot go past levelCount; toggling sound off stops playback; opening the sound prompt sets demoOffsetY to a non-negative value that is reset when another menu opens; and closing the menu after the hidden entries sets the three cheat flags and calls leaveMenu.